Our Room-backed domain classes, including the scenario store, get untyped results from the trigger database helper and cast them by hand. A wrong cast only fails at runtime. Scenario counter lookups should return a typed, non-null ScenarioCounter that the compiler checks.

Right now getCounters in RoomScenarioDb calls withTriggerDatabase with a GetScenarioCounterQuery. It casts the Any? result to ScenarioCounter? and declares a nullable return. The shared helper in RoomDomainBase is becoming generic, so its return type will follow whatever the block returns. That makes the cast unnecessary, and the declared type should come straight from the query. The other option is to keep the nullable signature and the cast. That would hide the type mismatch the generic helper is meant to expose, so I am dropping the cast and declaring ScenarioCounter.

This only compiles if GetScenarioCounterQuery yields a non-null ScenarioCounter. The ScenarioDb interface need not declare the same non-null return, since a Kotlin override may narrow a nullable return type to non-null. That still needs a look. The existing comment says a null result passes through as null, and that no longer fits a non-null return, so it needs revisiting. Callers that null-check the counters will probably need adjusting too. A test should pin down that getCounters returns the ScenarioCounter the query produces for a given sscId and surveyId. It should also cover what happens when no row exists.